The IPO order service interface marks its two create-order calls with annotations whose names (o_2, i_2, a_2 from he1) say nothing about what they do. Anyone reading it has to guess which is the HTTP method, which are headers and which is the body. I want it to use the standard, readable Retrofit HTTP annotations, matching the other API interfaces, and to send exactly the same requests as today.

IpoOrderService has two suspend calls, createOrder and createOfertaOrder. Each puts o_2 on the endpoint path ("api/ipo_spo/order/create" and "api/ipo_spo/v1.1/order/create"). It puts i_2 on the rqUid and rqTm strings and a_2 on the request object. From how they are used, o_2 is probably the POST method, i_2 a header and a_2 the body, but the names alone don't show that. The same pattern runs through the other API interfaces being updated: QualeNoApi, IboApi, TradeOrderApi (which also uses s_2 for a path segment) and PromotionsApi. So I'm fixing this file as part of the same sweep, not on its own.

I'll import POST, Header and Body from retrofit2.http and use them directly instead of adding aliases, so the meaning is plain at the call site. What must not change: both paths (including the v1.1 segment on the oferta variant), the header names "rqUid" and "rqTm", the parameter order, and the request and response types. The KDoc says both calls share the rqUid/rqTm pair, and that has to stay true. I still need to confirm that the he1 annotations really map one-to-one to these Retrofit ones before trusting that behaviour is unchanged. I also need to check whether anything else still imports he1. A test against a mock server should check, for each call, the POST method, the exact path, both headers and the serialized body.